Forms across the app pass bare integers to the toolkit: TextField input and display modes, image anchors, scroll bar anchors and button soft-key positions. Readers cannot tell what 0, 1, 20 or 24 mean. These literals should become named constants so the code explains itself and stays consistent.

In the Adicionar form, nomeField and modeloField are built with two trailing zeros for the input type and display mode. drawContent draws the background with anchor 20. Abastecer shows the same pattern: numeric fields use 1 or 2, and every mode is 0. The report forms build their ScrollBar with 24, and Midlet gives its buttons 0 or 1. I will swap each literal for the named constant that means the same value. For Adicionar that is TextField.ANY and TextField.NORMAL for the two name fields, and Graphics.TOP | Graphics.LEFT for the background anchor. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20.

The TextField constants are probably the toolkit's own. I still need to check that ANY and NORMAL really equal 0 there, otherwise input behaviour would change. Behaviour should be identical. A test should check that these fields still accept free text, respect setMaxSize(10), and that the background still draws from the top-left corner.